In the color picker list, the check icon on the selected swatch is tinted with a bare -1, which nobody can tell means white without knowing ARGB packing. We want the tint to say plainly that it is white, with the selected-color look unchanged.

In ColorAdapter's bind logic, when colors[position] equals selectedColor, colorView gets the ic_check drawable and setColorFilter(-1, PorterDuff.Mode.SRC_IN). As a packed ARGB int, -1 is 0xFFFFFFFF, fully opaque white, so it works, and the comment above even says "white check icon". But the literal only makes sense if you already know that. I want to use Color.WHITE, which has the same value. Rendering stays identical, and I only need to add the android.graphics.Color import. A color resource with ContextCompat.getColor would also work, but it pulls in a Context lookup for a constant that is never themed, so the framework constant is the simpler choice.

The else branch, which clears the drawable on recycled rows, keeps working as it does now. ColorAdapter is the only changed file, so no other raw -1 colors are touched here. Because the value does not change, there is no new behavior to test. At most, a check could confirm that the selected row's filter is still opaque white with SRC_IN.